The e-gazette settings screen shows how much storage the downloaded issues use and offers a control to delete them. The existing test only checks the storage bar. Nothing confirms that deleting first asks the user in a readable confirmation dialog, or that accepting it actually removes the downloaded files and closes the dialog. The test should cover this, because a broken or unreadable prompt would delete a user's papers without a proper chance to back out.

The e-gazette test already navigates to EGazeteSettingFragment and checks that storage_progressbar reads 75. The delete path behind submit_layout has no coverage. I will extend that test. First I put a real file, sayfa.pdf, in the app's private "extra" directory via getDir with Context.MODE_PRIVATE. I am assuming the fragment clears that directory, and I should confirm that against the deletion code. Then I click submit_layout, settle, and take ShadowDialog.getLatestDialog(). Clicking the real view and reading the real dialog tests the behaviour the user sees. Calling the delete method directly would not.

On the dialog I assert the exact texts: the title "İndirilen gazeteler silinsin mi?", the cancel button "Vazgeç" and the OK button "Tamam". Matching text is not enough to prove the dialog is readable, because a view can hold the right string and still be laid out at zero width. So I also require every one of the three views to have a width above zero. After clicking button_ok and settling, one check covers both outcomes: the file no longer exists and the dialog is not showing. This needs new imports for Context and java.io.File. The account-settings test probably uses similar dialog checks, so the two tests should stay consistent.